Server configurations can list publication, archive, archive-teaser and mobile-edition modules ("VLModulePublication", "VLModuleArchive", "VLModuleArchiveTeaser", "VLModuleMobileEdition"). The app's module factory only knows the web view, spacer and app switch modules, so these configured modules never appear on screen. Regions that rely on them lose their issue rows, their archive and their newest-issue grid. The factory should recognise these four keys and build a working module for each. Each module needs its dependencies, so that tapping an issue opens or downloads it as expected.

Right now moduleFactory() is a static method on the singleton component. It registers only WebviewModule, SpacerModule and AppSwitchModule, each through a no-argument constructor reference. That works because none of them needs injected collaborators. The new modules do need them. PublicationModule, ArchiveModule and MobileEditionModule take a KioskRepository and an OpenCatalogHelper. ArchiveTeaserModule takes an ArchiveTeaserRepository built on the content API, plus the OpenCatalogHelper. A static method cannot reach the component's kioskRepository, openCatalogHelper, contentApi or appResources fields, so I make moduleFactory() an instance method. Each new registration then becomes a lambda that closes over those fields.

The factory comment says each use gets a new module, so every lambda must construct fresh instances. That includes a new ArchiveTeaserRepository per teaser module. I prefer this to caching a shared repository here, since the repository is a thin wrapper around contentApi. PublicationModule also needs appResources. Its constructor doesn't take it, so I set it after construction, inside the lambda, before returning the module. I still need to check where moduleFactory() is called. Any static call site breaks once the method is no longer static and has to go through the component instance.

Other pieces have to line up with this. PublicationModule's viewType moves from a private var to an override of VLModule's viewType. Its configuration reads switch to the renamed fields: moduleTitleSize, moduleTitleFont, moduleTitleColor, leftMargin, and archive in place of showDateSelector. The new modules declare their own view types, 9 and 14, which must not clash with existing ones. ArchiveModule's own declaration still needs a look. A test should look up each of the four keys in the factory and assert that it returns a distinct, correctly typed instance on every call. It should also check that the publication module has its app resources set.